The offers list misbehaves as rows get recycled. A background image that finishes loading late can land on a row that now shows a different offer. The swipe-to-clip button can stay disabled after a tap, so a reused row stops responding. Tapping clip with no listener attached crashes. When clipping is on, the list should also handle rows that are not swipeable without failing. Offers should always show their own image and a working clip control.

In the bind method, the image-loading callback builds a BitmapDrawable and calls holder.container.setBackground whenever the SDK is JELLY_BEAN or later. It never checks whether the holder still shows the offer that started the request, so a slow load that completes after the row is recycled paints the wrong offer's image. I'll compare holder.offer with the captured offer before applying it. I'm assuming holder.offer is reassigned on every bind, which I still need to confirm. If it is, a stale load is simply dropped and the row keeps its current background.

The clip section casts holder to SwipeOfferViewHolder whenever clippedEnabled is true. That cast fails if a plain holder reaches this code, so I'll guard it with an instanceof check. The click handler disables clipButton before toggling and nothing re-enables it on bind, so I'll call setEnabled(true) whenever a swipe holder is bound. The handler also calls actionListener.onClipToggled without a null check. I'll return early when actionListener is null, which leaves the button disabled until the next bind. Tests should cover three things: a late image result is ignored after the row is rebound to another offer, a rebound swipe row has its clip button enabled, and a tap with no listener does not crash.